The custom action bar in the web view screen and in the base activity has a second icon that sits in the menu_icon slot. In code it is called mTitleicon1, and its setter is setActionBarIcon1. Those names say nothing about the icon's role, so readers have to look up the layout to learn it is the menu icon. Callers in both activities should set this icon through a method named setMenuIcon, and behaviour must stay the same: the image is set, the action view container becomes visible, and the options menu is invalidated.

Both webView and BaseActivity keep a field, mTitleicon1, that is bound to R.id.menu_icon. Each also has a public setActionBarIcon1 method. It sets the image only when that view is non-null, then makes mActionViewLayout visible and calls invalidateOptionsMenu. In webView, onCreate calls bindTitleView first, because the setters do nothing while the views are null. It then sets the back icon on the actionbar_icon view and the share2 icon on this slot, and the same field gets the share click listener. The "1" suffix only says "the second icon", not what the icon is for. The resource id it binds to already calls it menu_icon.

I am renaming the field to mMenuIcon and the setter to setMenuIcon in both classes so the names match the layout id. I could add a new setMenuIcon and keep setActionBarIcon1 as a deprecated wrapper. The setter is public, though, and the two classes are meant to work the same way, so a clean rename is simpler. The cost is that every caller must move to the new name. webView's own call in onCreate changes. Subclasses of BaseActivity that call setActionBarIcon1 probably exist and still need a look, since they will no longer compile. The comment in onCreate that names the setter has to be updated as well.

Nothing about behaviour changes. The null guard, making the container visible, the menu invalidation and the click listener on the share icon all stay as they are. A test only needs to confirm that calling setMenuIcon after bindTitleView sets the image on the menu_icon view and makes the action view layout visible. It should also confirm that calling it before binding is still a silent no-op.